In the old message list screen, pulling up to load more can blank out the screen. If the next page comes back empty, for example because a message was withdrawn between the first load and the pull-up, the five messages already listed disappear and the user is left without them. An empty next page should simply mean there is nothing more to add: the messages already on show should stay visible and the list should not be replaced by an empty or no-result state. A regression test on the old screens should cover this case.

In XYMsgList, the result handler takes the parsed msgLists, writes them to the database with setDb, and then decides what to show. The list stays visible only when the freshly returned batch has entries. That is the test on xyMsgListss.size() > 0, which hides processResult's alert, sets ll_procResult to GONE and makes mRefreshListView VISIBLE. When the batch is empty, that branch is skipped. I expect the other path then treats it as "no data" and hides the list in favour of the result panel, though I still need to read exactly what it does. The condition only looks at the page just fetched and ignores what the screen already holds. That fits a first load, but on a pull-up an empty page is normal: the server's count can drop while the user is looking at the screen.

The narrowest fix is to widen that condition so the list also stays on show when xyMsgLists, the accumulated list, is already non-empty. A first load with nothing still falls through to the empty state, and a first load with results behaves as before. I could separate first-load handling from load-more handling, perhaps by tracking the page number. That would touch the paging logic for no gain, since what really decides the question is whether anything is already listed. I also need to check that nothing else in the empty branch has to run on a load-more, such as stopping the refresh spinner. If the pull-to-refresh completion is signalled only inside one branch, the pull could stay stuck. I'll confirm that completion happens either way.

An edge case is a pull-down refresh that comes back empty while old items are still in xyMsgLists. Whether the list is cleared before that check decides if stale rows stay on screen. That is worth a look, but it sits outside this report.

For the test, I'll replace the getAppMessageList.do handler on the router. The handler serves five messages with a count of 6, so the screen believes more exist. Once a request asks for more than one row, it answers with an empty activitys array and a count of 5. The test waits for five rows and then drives a real slow upward drag from near the bottom of the list, through the root view, so the pull-to-refresh library takes it. It waits until the extra page has been asked for and lets things settle. Then it asserts that the pull view is still shown and still holds five rows. The original handler goes back in a finally block so later tests are unaffected.